Logging across the app goes through a mix of in-house wrappers, such as Logger and an unclearly named kb3 helper. Each has its own method names, which makes log calls inconsistent and hard to route. Every log call should use the Timber library instead, so there is one consistent logging API.

In DataLoadingInteractor, the error branch of loadAllStreamData prints the stack trace, builds an unused message string, calls Logger.error with "Rx error::" plus the exception message, and posts a LoadError result. I only want to replace the logging call with Timber.e and its import. The string, the stack trace print and the posted "Bad internet connection" result stay exactly as they are. A more general error-handling cleanup is tempting, but it would mix behaviour changes into what should be a mechanical migration.

The same mapping has to hold in the other classes. Logger.error becomes Timber.e, Logger.debug becomes Timber.d, Logger.logThrowable becomes Timber.e with the throwable, and tagged calls become Timber.tag(...).d. The kb3.b calls also become Timber.e, which I read as an error log. Once nothing uses the old wrapper, its remaining references need a check. A Timber tree probably has to be planted at startup, or the output disappears. A test should check that the error path still posts a LoadError.